The task-module list adapters, the draft list adapter among them, only accept a MutableList for their initial data. Callers holding an ordinary read-only List must copy or cast it first. The adapters should accept any List, or null, so the call sites stay simple.

ActivityTaskDraftListAdapter declares its data parameter as MutableList<TaskDraftModel>? and passes it straight to BaseQuickAdapter with the layout id. The adapter never mutates that list itself. convert only reads the item and the fixed type, showing the activity icon when type is 1. The mutable type is therefore stricter than anything this class needs. BaseQuickAdapter is a Java class, so its list parameter probably reaches Kotlin as a platform type that accepts a plain List. I'll widen the parameter to List<TaskDraftModel>? rather than adding toMutableList() copies at every caller, and do the same across the sibling adapters so the module stays consistent.

One caveat needs checking. The base adapter probably keeps the list it is given, so a caller that passes listOf or emptyList and later calls addData or remove could hit an UnsupportedOperationException. I'll review those call sites. Null still flows through unchanged. A test should build the adapter from a read-only list and check that its rows bind correctly.